The enrolment mode passed to EnrolmentActivity.start is typed differently at different call sites. SegmentFragment uses a nested mode enum on a TwoChannelEnrolManager class. The enrolment manager now lives in one package, and every screen that opens enrolment should pass the same shared enrolment state type.

Today SegmentFragment imports shared.TwoChannelEnrolManager. Its activation-code path calls EnrolmentActivity.start with the requireContext(), the country, false and TwoChannelEnrolManager.EnrolmentMode.ENROL_WITH_ACTIVATION_CODE, then finishes its activity. The manager class is being renamed into o.TwoChannelEnrolManager. ActiveUser, buildUser and MethodSelectionFragment.onEnrolment now use app.Enrolment.State. LanguageSelectionActivity already switches its start call to Enrolment.State.ENROL_WITH_ACTIVATION_CODE, so this fragment has to do the same.

The manager class still keeps its own EnrolmentState enum, whose doc says it holds the same values as app.Enrolment.State. So there is a pull to reach for a nested manager enum here. I use app.Enrolment.State instead, because the other start callers now pass that type. I also move the import to o.TwoChannelEnrolManager, though this method no longer references the manager. I still need to check the EnrolmentActivity.start signature and any other callers of the old import. A test should check that choosing this path starts enrolment in ENROL_WITH_ACTIVATION_CODE with false and then finishes the activity.